Saving a Miniflux account in the accounts form imports its feeds, but articles are never synced afterwards. No periodic background sync is set up for the account, unlike a Nextcloud login. Saving should set up that sync so that Miniflux entries keep arriving as articles.

Today the Miniflux form builds MinifluxAccountSetup from FeedPreferences, MinifluxClient, FeedSourceDao and PendingActionDao. The save button calls setup.save() and then importFeeds(). Nothing on that path gets a WorkManager or a Context, so save has no way to schedule periodic work. Nextcloud's setup does this by applying its login through the BackgroundJobContinuation path with a WorkManager and a context. That step now lives in a shared applyLogin helper. The account type also carries periodicSync and syncInterval, with defaults of true and 60.

So I pass WorkManager from Koin into MinifluxAccountSetup, the same way its other dependencies arrive. I read LocalContext.current in the composable and hand it to save(context), so the login step can show its result. I take the context at composition time rather than inside the coroutine, which is the normal Compose pattern. MinifluxAccountSetup's constructor and save signature still need updating to match. The test should check that saving imports all three feeds and that a sync turns their entries into articles. It should probably also check that periodic work gets enqueued for the account.